ProfileAdapter refers to its layouts and to the social links header string by bare integer literals such as 2130903182 and 2131297187. Nobody can tell which layout belongs to which view type, and any regeneration of the resource table that shifts IDs silently breaks the profile screen. The adapter should refer to these resources by their generated names, so the code reads clearly and stays correct when resource IDs change. The same cleanup is underway in other classes.

Right now getLayoutId maps each of the seven view types to a hard-coded integer. These are VIEW_TYPE_PHOTO, VIEW_TYPE_HEADER, VIEW_TYPE_SOCIAL_HEADER, VIEW_TYPE_SOCIAL_LINK, VIEW_TYPE_PAST_CONTENT_HEADER, VIEW_TYPE_PAST_CONTENT and VIEW_TYPE_BOTTOM_DIVIDER. Any other type returns 0. The social section also builds its header MediaItem from getString on another literal, and it does this only when the social list is not empty. The literals are resource IDs, but nothing ties them to a resource name. They go stale the moment aapt assigns different values.

I'll import com.dradetor.yak.R and replace each literal with its named constant. The layouts become R.layout.item_profile_photo, item_profile_header, item_profile_social_header, item_profile_social_link, item_profile_past_content_header, item_profile_past_content and item_profile_divider, and the header string becomes R.string.profile_social_links_header. Keeping a private table of ints in the adapter would only move the problem, because R is the single source the build keeps in sync.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R values so that every view type keeps inflating the same layout. The default branch returning 0 and the empty-social check stay exactly as they are. Other callbacks, presenters and fragments get the same treatment with their own R.string names. A test should inflate each view type and check the layout, and render a profile with social links to confirm the header text.